When the default JMS alias points at a broker embedded in this JVM (a "vm:" URL), queued messages disappear between uses. The embedded broker stops, and its messages go with it, as soon as its last connection closes. Every new JMS factory closes the connections held in the queue cache, so the broker keeps stopping and restarting. The embedded broker has to stay up, with its messages, for the whole time the container is running. It should stop only when the container shuts down.

Today the JMSFactoryImpl factory reads its settings map through SettingsImpl and opens connections per use. The queue cache's connections are closed whenever a new factory is built. With a remote broker that is harmless. With a "vm:" URL, though, the broker lives in our JVM and shuts itself down, messages included, when its connection count reaches zero. So nothing outlives the gap between one factory and the next. The cause is not the closing itself but that nobody holds a connection across those gaps.

I don't want to stop the cache from closing connections. That cleanup is correct for remote brokers, and moving it around would spread broker-specific logic through the factory. What I need is one long-lived connection tied to the container lifecycle, and the container already fires initialized and shutdown events to listeners. So I'll add a nested listener class implementing ContainerInitializedEventListener and ContainerShutdownEventListener.

On init, the listener reads the DEFAULT settings. Only when the factory URL starts with "vm:" does it build the JNDI properties the same way the factory does and look up the connection factory by its configured name. It then creates a connection and keeps it in a static field. A failure is logged, not thrown, so a broken broker doesn't abort container start. On shutdown it closes the connection if one exists, logs a JMSException as a warning, and clears the field. Remote URLs and a null URL are left alone.

The listener probably still needs registering wherever container listeners are loaded from settings; I need to check that. Holding the connection in a static field assumes initialization runs once per lifecycle. ContainerBootstrap now guards against a second initialization while the container is running, which keeps this from opening a duplicate connection.

A test should pin down several things. A message sent through one factory must still be receivable after a new factory is created. Shutdown must close the connection. A non-vm URL must open nothing.